SdtTratamientoProducto still takes the old EntityRecord type, imported from app.resources.model.entity, in its entity methods: updateEntity, loadFromEntity, reloadFromEntity, entitytosdt and sdttoentity. The sibling transaction SDTs (SdtPropuestaFormaPago, SdtAnalisisPozo, SdtParteACampo and others) now exchange data through a different entity record type. This class is now the odd one out, so its @Override methods probably no longer match the shared contract and the build breaks.

It should accept the same entity type as the other SDTs. Its load, save and mapping behaviour must stay exactly as it is now.

The class maps between its fields and an entity record. entitytosdt reads each property with e(...) and applies it through the setters. Applying a different TratamientoProductoId switches mode to "INS" and clears the _Z values first. sdttoentity writes every field back with setProperty, and the decimals are formatted to match the XML output. The three overrides wrap these two methods. updateEntity calls m().c() and then sdttoentity. loadFromEntity loads by TratamientoProductoId alone and then overwrites the entity. reloadFromEntity runs entitytosdt, then j(), then writes back. The sibling SDTs now declare the same kinds of methods against h_2 from b.b.e.h; what that name means is unclear. So the contract these overrides implement probably expects h_2 as well, and EntityRecord no longer fits.

The least risky fix is to change only the parameter types and the import, and leave every method body untouched. This file already reads properties with e(...), while some siblings needed their getStringProperty calls rewritten. So the only thing to confirm is that h_2 offers both e(String) and setProperty(String, String) with the same meaning. I could keep EntityRecord and add an adapter instead, but that would create a second path that the other SDTs don't use.

There are open points to check. The SdtContract import here comes from app.resources.model.entity, while the siblings import from app.resources.entity.model. That still needs a look, to be sure it resolves and that its method signatures use h_2. Every caller that passes an EntityRecord into these methods also has to move to the new type. A test should check three things. First, a round trip through entitytosdt and sdttoentity gives the same text as before, including Precio and the other decimals. Second, loadFromEntity replaces non-key values the caller put in the entity. Third, a key change through entitytosdt still sets mode to "INS".